In the line-matching task, matched words end up in the left column next to the pictures instead of staying in the right column. After a reset, the layout also keeps stale row positions and bounds. Matched words should stay on the right, and reset layouts should be measured fresh.

In computeLayout, the guard runs only while leftBound is 0, and reset() zeroes it to force re-measuring. Inside that block, leftRect and the other rects are filled only when they are empty. So after a reset, the old leftRect, rightRect and containerRect are kept, and rowCenters probably keeps its old entries and gets new ones appended. To actually re-measure, I clear rowCenters and empty all three rects at the start of the block. The isEmpty checks then always pass on this path, but I'll leave them in place since they do no harm. I don't want to drop the leftBound guard, because it is what limits the measuring to one run per reset.

Separately, in the matched-pair branch, the code checks wordItem's parent against leftColumn and moves it into leftColumn, and picItem also goes to leftColumn. That looks like a copy-paste slip. The word should be checked against rightColumn and moved there, still with slp and the btn_rectangle_blue4 background. A test should match a pair and confirm the word stays in the right column. It should then reset and confirm rowCenters is rebuilt with no duplicates.